CustomSnackbar's updateDuration reaches into the shared bar queue. It takes the queue's lock, casts its current and next entries to internal record types, edits their timeouts in place and reschedules handler messages by hand. This duplicates Material's own queue logic and depends on its private internals, so it can break whenever the library changes. It also means the accessibility-adjusted timeout is computed in one place but never reported as the bar's duration. The goal is for the bar to report its accessibility-recommended timeout as its duration, and for updateDuration to keep showing or rescheduling the bar correctly without touching queue internals.

Today updateDuration starts from getDuration(). Unless that value is -2, it adjusts it through the AccessibilityManager for a bar with icons and text, plus controls when an action is present; below API 29 it can fall back to -2. It then locks BarQueueManager.lock. If the record is current, it writes the timeout into the WeakOwnerRef, clears the handler's callbacks for that entry and calls scheduleTimeout. Otherwise it updates or creates the next entry and calls cancelNext with reason 4. If that returns false, it clears current and calls showNext. All of this copies what Material's show() already does, and the casts to WeakOwnerRef and Handler tie the code to internals.

The cleaner route is to move the timeout computation into an override of getDuration() that starts from super.getDuration(). Material's queue reads getDuration() when show() runs. It should reschedule a bar that is already current, or update it in place if pending, so updateDuration can just call show(). I considered keeping the manual queue path and only extracting the calculation. That would still leave the fragile casts and duplicate the queue's state machine, so delegating is better. A side effect is that anything else reading getDuration() now gets the accessibility-adjusted value. I still need to check that no caller expects the raw set duration, and that setDuration still stores the raw value so the adjustment is not applied twice.

Edge cases: -2 must pass through untouched, and the below-API-29 fallback to -2 with touch exploration and an action must survive. In the same area, BottomBarBase's constructor spells out ContentViewCallback fully qualified, which does not change its signature. Tests should cover several cases. getDuration() with -2 returns -2. With accessibility services mocked, an action bar gets the controls-flagged timeout. Calling updateDuration on a showing bar reschedules its dismissal rather than queuing a second copy.